On an item's detail page, the favourites strip only shows some of the people who favourited the item. The "more" button under it does nothing when tapped. Tapping it should open the full list of everyone who favourited this item, so users can see all of them.

In WeShopDetailPageView's setup, the gallery gets an item-click listener and then the first tab is set. The view returned by getMoreButton has no click handler, so tapping it does nothing. The full-list screen already exists: FavListLoadTask loads a favourites list from an ActionItem. I will give the more button a click listener that builds an ActionItem. Its actionParam will be "ItemId=" plus pageData.item.itemId. The listener then runs FavListLoadTask with the activity, that item, 0, and nulls for the other arguments. I will reuse that task rather than build a new screen inside this view.

One edge case is pageData: it is filled by the load started through LoadStarter, so a tap before the load finishes would probably fail on a null. I should check whether the button is hidden until the data arrives. A test should open an item whose strip holds fewer entries than the full count. It should tap more and check that the opened list has every favouriter, in order.